When `updateSortOrder` cleans up conversations that are no longer in the given list, the background query over the stored conversations has no error handler. If that query fails, the error goes unhandled and can crash the app. A failure here should be swallowed quietly instead.

Today `updateSortOrder` subscribes on the io scheduler to `conversationDao().all`. For each persisted conversation whose identifier is missing from the passed list, it calls `deleteConversationData`. It uses the single-lambda `subscribe`, so only the success path is handled. The comment itself admits there is no error handler. In RxJava an error with no consumer is probably routed to the global error handler, which by default rethrows, so a database failure or an exception thrown inside the deletion loop would likely take down the process.

The smallest fix is the two-argument `subscribe` with an empty error consumer, keeping `ignoreResult()`. The comment then drops the "no error handler" part but still says the subscription is not kept. Logging the error, or holding the Disposable so it can be cancelled, would also work, but both go beyond what this best-effort cleanup needs. The drawback is that failures become silent, so a missed deletion just waits for the next call. A test should push an error from the DAO stream and check that nothing reaches the global error handler.